The basket code uses misleading names. The list in BasketSheet that holds court blocks, waits and drops is called `blocks`. The item renderer binds each entry to `it`, which looks like Kotlin's implicit lambda parameter. Rename both so the code reads truthfully. Nothing should change for users.

In BasketItemContent, the `when (val it = items[index])` subject is named `it`. The branches then build `remember` keys and action objects such as RemoveBlockAction, RepeatWaitAction, RemoveWaitAction and RemoveDropAction from that `it`. Nothing is wrong at runtime. The problem is that anyone reading the code has to stop and check that `it` is not some lambda parameter, and the remember blocks are lambdas, which makes this more confusing. I'll rename it to `item`. That name describes the value, keeps it a local val, and leaves the smart casts and remember keys as they are.

In BasketSheet, the `buildList<Any>` that gathers blocks, waitBlocks and drops is called `blocks`, even though the nearby comments say it holds every kind of row. I'll rename it to `rows` everywhere it appears: the header count, the empty check, `items(...)`, and the Confirm label. No test is needed beyond checking that the header and Confirm counts, the keys and the row rendering still behave the same.